The Charger History tab computes its sample count and total, but those numbers never leave the screen. The Live Data tab should show the history's average energy per sample, which needs that count and total to be available from the shared view model.

Today chargerHistoryScreen keeps count and total in its own remember'd mutableStateOf values. SampleStatsJob fills them from the recorded history, so they exist only while that composable is in the tree. Nothing else can read them, and they reset each time the screen is recomposed from scratch. The view model already declares sampleCount and probably a matching sampleTotal. Pointing count and total at viewModel.sampleCount and viewModel.sampleTotal keeps SampleStatsJob's signature unchanged, since it still gets a MutableState, and it makes the results visible app-wide. I'm leaving minimum, maximum and average local because nothing outside the screen needs them, and maximum only drives chartMaxY.

The Live Data readout that divides total by count still needs a look. It should handle a count of zero before any history loads. A test should load the history (14 points), switch to Live Data, and find the sum of totalEnergy divided by 14 formatted to two decimals.